The main screen's code is hard to follow because many names don't match what they refer to. The drawer field called shareAppLayout is bound to the "access" menu item. privacyLayout is bound to "share", feedbackLayout to "policy", and logoutLayout to "exit". In the toolbar, the button called shareButton shows the settings icon, while the actual share icon sits on a button named only "secondary". Several locals are also single letters. Please rename these so each name says what it is. Nothing visible to the user should change: same views, same icons, same click actions, same order.

The drawer menu setup in MainActivity looks up six layouts by id: menu_access, menu_rate, menu_share, menu_policy, menu_version and menu_exit. It gives each one a MainMenuListener with index 0 through 5. The fields holding them are misnamed. shareAppLayout holds menu_access, privacyLayout holds menu_share, feedbackLayout holds menu_policy, and logoutLayout holds menu_exit. Only rateAppLayout and aboutLayout plausibly match their items. Anyone reading the code would form the wrong picture of which view does what, and that is the real problem here. The app itself probably works.

My plan is to name each field after the id it is bound to. That gives accessLayout, rateAppLayout, shareAppLayout, privacyLayout, aboutLayout and exitLayout. feedbackLayout goes away because no feedback item exists in the bindings. I will also order the field declarations to follow the binding order. I won't touch the ids, the listener class, or the index passed to each view. The same view must keep the same index: menu_access keeps 0, menu_share keeps 2, menu_policy keeps 3, menu_exit keeps 5. Renaming ids or renumbering indices could also fix the mismatch, but it would spread into the layout XML and into MainMenuListener's switch for no gain.

The toolbar has the same problem. The button called shareButton gets the ic_settings drawable and DrawerNavigationListener action 0. That action toggles the end-side drawer, so it acts like a settings button. The button called secondaryButton gets ic_share and action 1. I'll rename the first to settingsButton and let the name shareButton go to the one that really shows ic_share. The construction, shared layoutParams, transparent background, zero padding and addView order all stay as they are, so the toolbar looks the same. In onBackPressed, the local z becomes drawerOpen. In DrawerNavigationListener, e and e2 become drawer and endDrawer. Those are purely readability changes, and the existing logic stays, including the IllegalArgumentException when no end drawer exists.

The risky edge case is that these fields are public. If any other class reads shareAppLayout, it compiles fine after the change but now gets the menu_share view instead of the menu_access view. That is a silent behavior change. Reusing privacyLayout for a different view has the same hazard. So before finishing I need to search the project for every reference to these field names and update each caller to the name matching the view it actually wants. Callers of removed names will fail to compile, which is fine. Callers of reused names are the ones to check carefully. The toolbar buttons are locals, so renaming them has no effect outside this method.

I'll leave the comment about checking only the image permission on API 33 and above in place. It describes existing behavior that this rename doesn't touch.

A test should show nothing observable changed. Tapping each drawer item should trigger the same MainMenuListener index as before: access 0, rate 1, share 2, policy 3, version 4, exit 5. The first extra toolbar button should still show the settings icon and toggle the end drawer. The second should still show the share icon and run action 1. Pressing back with the start drawer open should still close it, and otherwise it should still fall through to the view pager check. A compile of the whole project, plus a search for the old field names, would confirm no stale reference remains.